The layout test, the accessibility test and the typing test each start the input method on a text field with the same long block of setup. That block builds the service, forces the English subtype, calls doStartInput by reflection and lays the view out 1080 px wide. Keeping three copies means any fix to how tests start the keyboard has to be made three times and can drift. All three tests should start the keyboard the same way, from one place, with no change in what they test.

Right now LatinIMELayoutTest.startKeyboard builds LatinIME with Robolectric and saves the en-US:qwerty subtype through subtypeSignalManager. It then creates an EditorInfo and InputConnection from the EditText, calls the private doStartInput reflectively, creates and starts the input view, and measures and lays it out at 1080 wide. KeyboardAccessibilityTest repeats this block, and LatinIMETypingTest has it in its setup. No shared helper exists, and each test repeats the sequence. Only LatinIMETypingTest's copy includes the comment about the selected subtype being static state that outlives a test.

I'll move the sequence into a package-visible static method on LatinIMETypingTest, since that class already owns the setup and its comment. The method takes the EditText and returns the started LatinIME. A separate test-utility class would also work, but it adds a file for a single method. The callers still create their own EditText and read ime.keyboardView themselves, so each keeps its own fields. The typing test keeps its assertNotNull on the keyboard after the call. In the layout test, the imports for EditorInfo, InputConnection, ReflectionHelpers and ClassParameter become unused and go. Robolectric stays imported there, probably because the layout test still uses it elsewhere, but that needs a look. The accessibility test loses all of them, Robolectric included. No new test is needed: the existing three suites passing unchanged shows the shared start behaves like the copies did.